The app review screen has several display and interaction bugs. When a review embeds more than one YouTube video, tapping any video other than the first does not play that video: it is handled like an image, or plays the wrong clip. Each video should play its own clip. Intros with unusual brackets, such as "(Anzeige)", "A(b)" or "Neu :) und (gut", either crash the screen or get mangled. They should show correctly, without their last bracketed part only when that part is a real pair. The action bar logo also shows an arbitrary colour instead of the intended transparent one.

The click handler sends every other clickable view that is not `youTubeView` down the image branch, which casts the tag to an Integer. It plays the single field `videoId` only for that one view. With two embedded iframes, the second video view either goes to the gallery or fails on the cast. The first video is the only one that ever plays. Keeping one field per video does not scale. Instead, I recognise a video view by whether it contains a child with id `R.id.thumbnail`, and I read the video id from that thumbnail's tag. That means the code that builds each video view has to tag its thumbnail with its own id, and I still need to check that. The test should click two video children in the scroll layout and assert the `video_id` extra of each started intent: "ersterClip", then "zweiterClip".

The intro trimming uses the last "(" and last ")". It only checks that both exist, so "Neu :) und (gut" gets an end index before the start and cuts the wrong text. Requiring `end > start` leaves such text alone. After the bracketed part is removed, the trailing-space check reads `charAt(length - 2)`. For "(Anzeige)", the content becomes empty, and for "A(b)" it becomes "A", so that read goes out of bounds. I guard it with `length() > 1`. Tests should pin down "Gut gemacht (v2)." becoming "Gut gemacht.", along with the empty, single-character and unmatched cases.

The `ColorDrawable` constructor takes an ARGB value, but it is given the resource id `R.color.transparent`, so the logo shows a colour derived from the id. I resolve the colour through `getResources().getColor`. Other activities probably make the same mistake and need the same fix.